If you leave the index screen while the nine-yuan tab's categories are still loading, the late answer can still hit the destroyed views or log errors. The tab can also stay held by static references. Leaving mid-load should end quietly, and the tab should be released so it does not leak.

Today a tab's network request can outlive the activity. When its answer arrives after the activity is destroyed, it can touch views that are gone, and that probably logs an error or crashes on the main looper. Static fields in IndexNineNewFragment may also keep the fragment or its views alive after the user leaves. The fix belongs in the fragment's teardown: drop or ignore pending callbacks, and clear any statics. That follows what the sibling tabs (DDQ, category, editor-say) are getting. The exact production changes still need a look in the fragment code.

The test should pin this down with the shared helpers. loadedIndex waits for the home tab's goods and float ad. I then tap bottom label 3 and call leave before the categories arrive. leave destroys the activity, idles the looper for about a second, and returns the error log lines and crashes. The test asserts that list is empty. It also asserts that heldStatics finds nothing left on IndexNineNewFragment.